The review (kuchikomi) detail screen no longer builds against the current shared code: helpers and members it relies on have been renamed or moved, and a base type no longer declares one of the methods it marks as overriding. Two behaviours also need to be right. The charge table header should show the wedding day's rokki label as its third value, not the wedding time text. Tapping a charge photo should zoom it and then open the photo viewer on that photo, and a zoom cut short by a newer tap must open nothing. The screen should otherwise behave as before.

This activity still calls things by names that no longer resolve. It imports CollectionUtils from util, wires the action-box buttons to this.clickDispatcher, and calls dismissLoading() after cancelling contentLoader. It fills review text through CommonUtil.setActivityText. It also marks onRecommendFairLoaded with @Override. The current names are collection.CollectionUtils, this.clickListener, dismissProgressDialog() and CommonUtil.setTextViewById, so I am only switching to those. The arguments stay the same: a view id, the inflated row, and the text. The upper-row, lower-row and toiawase buttons keep their visibility conditions and only get the renamed listener.

onRecommendFairLoaded is an empty final method. Its @Override has to go, probably because the callback interface this activity implements no longer declares it. ClientPlanBaseActivity drops @Override from onApiError for what is likely the same reason. I am keeping the method rather than deleting it. That keeps the change small, and other code may still call it directly, which I still need to check.

In bindChargeTable the header string gets three values: getYoteiDateText(), getWeddingYobi() and getWeddingTimeText(). The third one should be the rokki label, so it becomes getWeddingRokki(). The format string takes three arguments in the same order, so the date and weekday slots do not move. I still need to check that the string resource's third placeholder matches this. I also need to see what getWeddingRokki returns when a review has no rokki, because an empty or null value would show up directly in the header.

The photo zoom is the part that needs the most care. Right now the animator set gets new FairClipCallback(2, this, viewGroup). That is a shared callback picking its behaviour from a number, and the name says nothing about zooming. I am replacing it with a dedicated ExpandImageAnimatorListener(activity, thumbnail) built on AnimatorListenerAdapter. When the zoom ends, it clears activity.expandAnimator, hides expandedImageView and puts the thumbnail's alpha back to 1. It then calls openPhotoViewer with the thumbnail's integer tag, its hall_clientkuchikomidetail_photo tag and viewerPhotoItems. A dedicated class makes the end-of-zoom behaviour easy to read. It also avoids a kind code that could send the event down the wrong branch.

The main edge case comes from the existing comment: the animator is kept so the next tap can cancel it. A cancelled animator still gets onAnimationEnd, so without a guard a quick second tap would open the viewer for the photo it interrupted. The listener sets a cancelled flag in onAnimationCancel. onAnimationEnd still runs the reset, so the view state is cleaned up either way, but it returns before opening anything when the flag is set. The new listener sets activity.expandAnimator, reads expandedImageView and viewerPhotoItems and calls openPhotoViewer, so those must be reachable from its package. The new ResultCallback likewise uses client, errorScreenView, scrollView, activityReady, onResult and bindDetail. I need to confirm all of these are visible outside the class.

Tests should check three things. First, the charge header's third value is the rokki text. Second, a zoom that finishes opens the viewer with the tapped thumbnail's index and photo tag and clears expandAnimator. Third, a zoom that is cancelled and then ends still hides the zoom copy and restores the thumbnail's alpha to 1, but never opens the viewer. A simple check that each visible action-box button has the click listener set would catch a wiring regression from the rename.